The response model classes, Message among them, expose public setters for every field, yet these objects are only filled from server data and then read. The open setters invite code to change them after parsing. They should be read-only, with getters alone.

Message currently has getId, getTitle, getContent, getDateline, getIsready and getCover, each paired with a public setter that simply assigns the field. The same pattern appears in Play, its nested ImagesBean, Allorders, Mykege's inner class, MytogetherSong, MyTicket, MyCollecte and MyVideo. These look like plain data holders filled from server responses. I remove the setters and keep the getters exactly as they are, so reading code is unaffected.

The risk is a caller that still uses a setter, probably an adapter or test building fake items, or a deserializer that sets values through setters rather than fields. I still need to check how these classes are populated. If the parser sets fields directly, dropping the setters changes nothing for it. If it uses setters, they have to stay. A compile across the project catches any direct setter callers. A test should parse a sample Message response and assert that every getter returns the expected value.